SmsEditText reads its custom XML attributes by hard-coded numeric positions within the customEdit styleable. A comment even warns that these numbers must follow the declaration order. If anyone reorders or adds an attribute in that styleable, the widget silently reads the wrong values: a hint may land in the wrong field, or a boolean may come from the wrong slot. No build error flags it. The attribute reads should stay correct whatever order the attributes are declared in. While touching this, the misspelled local "maxLenght" should be spelled properly.

Right now setAttribute pulls each value out of the TypedArray by literal index. It reads clear at 0, enable at 1, hint at 2, isDigit at 3, kind at 4, maxLength at 5, paddingLeft at 6 and paddingRight at 7. These only work if the customEdit styleable declares its attributes in exactly that order. The comment above them admits this. Nothing checks it, so a reorder or an inserted attribute would shift every value without any error, and the widget would misbehave quietly.

The fix is to use the generated R.styleable.customEdit_sms_* constants. The build computes these from the styleable, so they always match the real order. I could also reorder the literals to match the current declaration, or keep the comment and add a test, but that keeps the fragility. The generated constants remove the problem entirely, and the warning comment becomes obsolete, so it goes. The constant names depend on the attribute names in the styleable, and I'm inferring them as sms_clear, sms_enable, sms_hint, sms_isDigit, sms_kind, sms_maxLength, sms_paddingLeft and sms_paddingRight. I still need to check the attrs resource to confirm these names exist exactly as spelled, or the build will fail. The defaults (true, true, -1, false, 0) and the surrounding logic stay as they are, including the maxLength > 0 guard and the order of setKeyListener relative to the input type. I'm also renaming maxLenght to maxLength, since it's a purely local variable.

No other file needs to change, provided the attrs already declare those names. A test should inflate SmsEditText from XML with distinct values for every attribute. It should then assert that the hint, length filter, enabled state, padding, input type and digit key listener each reflect their own attribute. Ideally it should still pass after the styleable's declaration order is shuffled.